The colour helper `DrawingUtils.toHighBits` does not say what it does. It is called with long ARGB literals and is a plain rename target. It should carry a clearer name that says it shifts a long into the high bits. Every call site should use that name so readers understand colour construction at a glance.

Here the divider in `IntercomPostLambda` gets its colour from `DrawingUtils.toHighBits(2594086558L)`, passing a 0.65f thickness and the usual composer arguments. The same helper is used for glow colours, text colours, progress colours and counter colours across the codebase. The name hides the fact that it moves a long value into the upper bits to form a packed colour. I am renaming it to `shiftLongToHighBits`. A wrapper or alias would leave two names for one operation, so I am doing a straight rename instead. The argument values and everything else at each call stay exactly as they are, so behaviour should not change.

The rename has to reach every caller at once, or the build breaks. That includes `OverscrollConfiguration`, `AppUtils2`, `ProgressColors` (even its discarded calls), `ConversationCtaComponents`, `LongTextQuestionComposables`, `TicketDetailLambda` and probably others I still need to grep for. The `DrawingUtils` declaration itself changes too. A useful test would check that the helper returns the same value for a known literal such as 4285887861L, so the colours are the same after the rename.